The camera-capture code in the sign-up screen names its picture folder variable `myAliiDirctory`. The name is misspelled, says nothing about what the folder is for, and is copied into other screens. The local should get a clear name. Behaviour must stay exactly the same.

Right now the capture method builds a timestamped file name. It points a File at a "Stat 420" folder under the public Pictures directory and, when storage is mounted, calls mkdirs and ignores the result, since mkdirs also returns false if the folder already exists. It then builds a File object for the .jpg inside that folder and stores its absolute path in cameraPath. The local holding that folder is called `myAliiDirctory`. It is hard to read and unclear, so I'm renaming it to `pictureDirectory`. That describes exactly what it holds: the app's folder under DIRECTORY_PICTURES.

This is a pure local rename, so every use inside the method has to change together: the declaration, the mkdirs check and the string concatenation for the image. The empty if block and everything else stay as they are. The same copied snippet sits in the medicine-related activity and probably elsewhere, so I'll rename it there too for consistency. No test change is needed beyond confirming that the build compiles and that captured images still land in the same "Stat 420" path.